Portal pages cannot talk to the browser. The games portal expects a "GameCenter" object on the page for its download buttons, and the main portal expects an "OupengBrowser" object to switch data savings. Neither exists today, so those buttons do nothing. Every browser view should get these page bridges, along with the share and network-info ones. A game started from the games page should be downloaded, tagged with its game id and saved in the browser's GameCenter folder. Tests should cover both portal flows.

Right now OperaMainActivity's start-up block registers the external URL handlers (share, gift share, video play) but attaches nothing to the web views. Page scripts that call window.GameCenter or window.OupengBrowser find nothing there. I register the bridges through WebSettingsHelper.addViewListener, once for each of ShareInPageExtension, JsBridgeExtension, NetworkInfoInjector and GameCenterPlugin. That way each browser view gets them as it is made. The other option is to call addJavascriptInterface wherever a tab builds its view, but that spreads the wiring around and could miss some views. I put the calls in the same block as the handler registrations. That block looks like it runs only once, so listeners should not pile up when the activity is recreated, but I still need to check that guard.

For the test, I reuse the j48 slot in ServicesJobsTest. Until now it drove the plugin detail page and checked a video plugin download and install intent. The new test types the games portal address and waits until a page for it exists with the title "Games". It then takes the "GameCenter" interface from that WebView's shadow and calls startDownloadPackage with id "42", file "app.apk", a title and the download URL. This is what the page's button would do. The test pins two outcomes. First, a DownloadItem in DownloadManager2 has game-center id 42 and a path ending in /browser/GameCenter/app.apk. Second, the stub server actually receives a request for /download/app.apk. The id is passed as a string, so parsing it into the number the id lookup returns is part of what the test checks. I still need to decide whether the old plugin flow needs its own test somewhere else.

In BrowsingExtrasJobsTest I add a matching check. The portal page's enableTurbo flips compression, and the test then puts the setting back, because settings are process-wide and would leak into later tests.